The play/pause listener for the player controls still reads the fragment's old live-TV and time-shift fields. The player fragment now uses different names for "live content" and "currently playing time-shifted", so the listener must read those. Play/pause should keep behaving the same for live, time-shift and on-demand playback.

PlayPauseClickListener.onClick logs the live flag and branches on it. If the content is not live, or live without timeShiftMode, it toggles between pausePlay and resumePlay depending on player.isPlaying(). Otherwise, when the fragment is in time-shift playback, it does the same toggle. The fields it reads, isLiveTv and playerTimeShift, no longer match the base player fragment. That fragment now declares isLive, "live content", and isTimeShift, "currently playing time-shifted". The listener needs to use those names or it breaks.

The fix is a pure rename. I read isLive where isLiveTv was and isTimeShift where playerTimeShift was, and keep the branch structure and the log tag as they are. The old "mbIsLiveTv=" text stays in the log message; only the value is new. SeekBarProgressListener depends on the same fields and on the renamed player seek calls, so it must move in step. A test should check that pressing play/pause toggles playback for on-demand content, for live content without time-shift, and for live content while time-shifting.